Tidy up the image-fetching code in ReportPicturePrintController. It calls a redundant toString() on a String from split, and it stores the connection's input stream in a temporary variable only to return it. Behavior should stay exactly the same, and the method should read more simply.

Right now, when bladeAuth contains a space, the method takes the second token from split(" ") and calls toString() on it. That token is already a String, so the call does nothing. Further down, it opens the URL connection, puts the InputStream in a local named is, leaves a blank line, and then returns is. Neither piece changes the result. They are just noise that static analysis tools tend to flag. I'll drop the toString() call and return url.openConnection().getInputStream() directly.

I'm not changing anything else. The bearer handling still indexes [1] after the contains(" ") check, and the host-allow check and the IOException-to-ReportComputeException wrapping stay as they are. No callers are affected because the signature and return value don't change. A test should confirm that a "Bearer xyz" header still produces "?Blade-Auth=xyz" in srcFilePath, and that a disallowed host still throws ReportComputeException.